Java code that reads fields of our Kotlin DTOs and entities, such as QuestionDto, has to go through generated getters. These classes should expose their properties as plain public fields, so Java callers and the other data classes can read them directly.

Today QuestionDto is a Moshi-generated data class. Each constructor property (gameId, id, questionNumber, timeToAnswer, text, img, source, answerOptions) is a Kotlin val. On the JVM that means a private field plus a getter. The same pattern runs through the related DTOs and entities: GameFinishedDto, QuestionCompletedDto, AnswerOptionDto, RankEntity and others. I want a plain public field on each, so I'll mark every property @JvmField and leave the names, types, @Json names and nullability as they are. One option is to write Java-friendly accessors by hand, but that adds code and changes the Kotlin API. The annotation keeps Kotlin call sites exactly as they are.

Some things need checking. @JvmField only works on properties that aren't open, overridden, const, or with custom accessors. I need to confirm that NetworkDto declares no abstract properties these classes override. Moshi codegen should still work, since it builds through the constructor and reads properties through Kotlin. Still, I should probably check the generated adapters, because some of them were adjusted alongside this. Java callers that use getGameId() and similar getters will break and must move to field access. A test should round-trip a QuestionDto through its Moshi adapter and check that every field, including a null img and source, is preserved.